A user's chat box choice does not survive a round trip through their profile. Saving it puts the bare box ID into the user's extension field. Reading it looks the ID up in the extension map under an empty key. As a result, a sender's messages always fall back to the default box. The saved box ID should be read back correctly, so each sender's messages land in the box they chose.

Today `updateChatBox` puts `boxID` straight into `UserInfoFieldEnum.EXTEND` as a plain string. On the read side, the sender's `NimUserInfo` is fetched and `getExtensionMap().get("")` is used. `getExtensionMap` probably parses the EXTEND string as a JSON object. A bare ID is not valid JSON, so the map is likely null or empty, and even a parsed map would not have an empty-string key. Either way the lookup finds nothing and `getMessageBox(null)` is returned. The write and the read disagree on both format and key.

The fix is to make both sides agree on one named key, `CHAT_BOX_KEY`. I still need to confirm it is already defined or reachable in this class. The write serialises a `JSONObject` built from a single-entry map. The read uses the same key for the null check and for `get(...).toString()`. Building the JSON with `JSONObject` avoids hand-escaping the ID. One effect to keep in mind: the write replaces the whole EXTEND value, so any other extension fields on the user are overwritten. I also need to check what a null `boxID` serialises to. A test should update a user's box and then resolve a message from that account, checking that the same box ID comes back, and that a user with no extension still gets the default box.